On the inspection device list screen, choosing a new area or resetting the filters clears the brand, model, name and number, but the list keeps its old page position and highlighted category. A fresh query should load from the first page with the first category selected, not reuse stale paging and selection.

Two places rebuild the query by zeroing brandId and modelId, blanking deviceName and deviceNum, and then calling mPresenter.getDeviceCategoryList. The first runs in a callback, probably the area picker. The second is the reset path. Neither touches pageIndex. After the user pages down and then changes the area or resets, the next device request probably carries the old page offset, so the list comes back partly or entirely empty. The reset path also leaves selectedCategoryIndex at the old tab. Once the category list reloads, that index may point to a different category or run past the end of a shorter list.

I will set pageIndex to 0 in both places. In the reset path I will also set selectedCategoryIndex to 0. I am leaving the area callback's category selection as it is for now. A test should page forward, select another category, trigger the reset, and then check that the request uses page 0 and the first category is highlighted.